The adapters pass raw integers such as 2, 35 or 44 to the data-binding setVariable calls to name layout variables like the click handler. If the generated ids shift, for example when a layout variable is added, rows silently lose their click handlers or values. The variables should be referenced by name so the bindings stay correct.

In ChoiceDepartmentAdapter the view holder's constructor calls binding.setVariable(2, new ClickHandlers() {...}), and a comment claims that 2 is the item layout's click handler. That number is an index into the generated BR class. BR assigns its ids across every variable name in the project, probably alphabetically, so a variable added or renamed anywhere can move onClick to a different id. setVariable only returns false for an unknown id. The call would then set nothing, or set the wrong variable, and the row would stop responding with no error at build time.

I will import com.valtefen.xsoft.x6.BR and pass BR.onClick, so the compiler checks the name. The same fix applies to the other adapters that hard-code ids: 2 for onClick, and in the CRM adapters 44, 35, 58 and 6 for icon, name, summary and score. The stale comment should go too. I still need to check that the item layout really declares a variable named onClick. A test should check that setVariable(BR.onClick, …) returns true for ListChoiceDepartmentItemBinding.